The comment adapters, including the video comment reply list, build on a shared list-adapter base class and row-helper whose members have single-letter names: the bind callback, the context, the item list, and the helpers for setting text, visibility, click listeners, images and animations. Reading or changing any adapter means guessing what each letter does. I want these to have descriptive names that say what they do, used the same way in every adapter. What each row shows, what liking and replying do, and what is sent to the server must not change.

Right now this adapter overrides a method called a on its CommonAdapter parent, reads the context through a field named a, and checks its position against c.size() to decide whether the last row hides R.id.ll. The row helper offers s for text, p for click listeners, u for visibility, k for setting a bitmap, m for setting an image loader, and v for starting an animation. Nothing here is broken, but every line needs a second look to work out which letter means what. It is worse in the like handler, where v, m, k and s run one after another.

The naming lives in the shared base types, so renaming inside one adapter is not enough. CommonAdapter needs its bind hook named onUpdate and its fields named context and items. BaseAdapterHelper needs setText, setOnClickListener, setVisible, setImageBitmap, setImageLoad and startAnimation. Every subclass has to move at the same moment or the build fails. That covers the hot list adapter, the video reply adapter, AllCommentsReplyAdapter, and probably others I still need to search for. I could add the readable names as aliases and leave the letters in place. That would leave two spellings for everything, and nothing would push the remaining adapters to switch, so I prefer one clean rename across all of them.

The mapping has to be exact, because several letters are close to one another. In the like success path, v becomes startAnimation on ib_support, m becomes setImageLoad with a UniversalImageLoad, k becomes setImageBitmap with the select_praise drawable, and s becomes setText on zan. The count shown is still getDing() plus one, read before setDing raises the stored value, so the text and the item keep matching. In the bind code, the isding check must still pick select_praise or normal_praise on every bind, so a reused row never keeps another reply's icon. The toasts still use context instead of the old field a, and their wording does not change.

I need to read the last-row condition literally when I rename c to items. When keys equals items.size() minus one, R.id.ll is hidden. Every earlier row shows it. That is the same check on the same list, so only the field name changes. The constructor still reads session_id and the device id once, through context now, and falls back to an empty string. So the existing note still holds: a later login or logout is not picked up by this adapter's like requests. I keep that behaviour exactly as it is.

Call chaining also has to keep working. The text, visibility and click helpers are chained on holder, so the renamed methods must still return the helper. Because onUpdate overrides the parent method, I keep the @Override annotation on it. That way, a parent signature that does not match causes a compile error instead of leaving an unused method that never gets called.

For testing, the main check is that the project compiles with no leftover single-letter calls. After that, a binding check on this adapter should confirm the following. Username, level with 楼, the relative date, the comment text and the like count are all filled in. The last index hides ll and earlier indexes show it. A reply with isding equal to 1 shows select_praise and only toasts when clicked. A successful like increases both the shown count and the item by one and sets isding to 1.